RoomPkFragment no longer builds against the classes it talks to. The PK view manager, the chat fragment manager, the gift manager, VertGroupManager and the room item struct now expose different method names, field names and parameter types than this fragment calls. The onPkInfo callback also expects a RoomInfo rather than a PkInfo. Sibling fragments such as MicVertFragment and AudioVertFragment are being updated the same way. The fragment should compile again and keep exactly the same PK, chat, gift and back-press behaviour it has today, because every vertical room screen depends on it.

Today the fragment forwards almost everything to collaborators. When the room state switches to 2, it resets mRoomPKManager. It wires SinglePkPresenter with a lambda that hands the PK time to mRoomPKManager. It shifts chatFragmentMgr by the PK offset and undoes that shift when the keyboard hides. The many socket callbacks are relayed one-for-one to VertGroupManager.getInstance(). Each relay uses a method name that the target classes no longer have. The keyboard-hide code also reads the gift panel height through giftPanelMgr, while the PkInfo-typed onPkInfo override no longer matches the listener it implements. The fragment breaks because those APIs moved underneath it, not because its own logic is wrong.

My plan is to retarget each call to the collaborator's current name and leave the surrounding control flow untouched. A few examples: resetPk becomes stopPk, switchPanel becomes setPkState, offsetBy and resetOffset become adjustChatHeight and applyDefaultChatHeight, setBottomMargin becomes setChatHeight, isPkReady becomes isPortraitLayout, and getInputPanel becomes getInputBar. The gift height now comes from giftMgr. The struct fields for the AwardInfo copy become giftName and iconUrl. onPkInfo takes a RoomInfo and forwards it to onPanelChanged, so the PkInfo import becomes unused and goes. I could add adapter methods with the old names to each manager, but that keeps two names for one action. The sibling fragments are already being moved to the new names, so matching them directly is cleaner.

Several target names read oddly next to their callers. For example, onBarrage relays to onPrivateChatClosed, and onVipLevelChanged relays to onPrivateMessageRead. getRightPlayer returns getSecondFarmer and getFourthPlayer returns getFirstFarmer. I can't judge from the names whether these pairings are right. I need to check each one against the actual signatures and parameter order in VertGroupManager and the PK view manager before trusting it. The argument lists stay the same, so a mismatch would probably still compile and misbehave silently.

The existing guards have to survive the change. Every mRoomPKManager, giftMgr and chatFragmentMgr call that has a null check keeps it. The SinglePkPresenter lambda must still read the field when it is called, so a later reassignment of the PK view is picked up. The back-press path has two branches, Optional on API 24 and up and explicit null checks below it, and both need to call getInputBar so they test the same condition. In onPkOffsetChanged, an offset of 0 must still take the full-reset path, not a shift by zero. mPkOffsetY must still be stored there and zeroed after onKeyboardHidden reverses it.

Outside this file, MicVertFragment and AudioVertFragment call the same chat and group managers and need matching renames. PkBattleView's fields are changing to Badge and RoomInfo types, so the Badge values this fragment returns for the landlord and players should line up with it. I should also grep the rest of the project for the old method names, in case another caller still uses them.

A test should first pin down that the module compiles. Beyond that, it should confirm that room state 2 stops the PK while state 1 still runs the anchor check. onPkInfoUpdated and onPkResultShown should set PK states 4 and 0. An offset of 0 should apply the default chat height, and a nonzero offset should adjust it by the negated value, with the adjustment undone exactly once after the keyboard hides. The back-press handling should give the same result on both API branches. The AwardInfo list built in the task callback should carry the name, id, price, icon and unit from each non-null item.